The splash screen's login check no longer matches how the client utilities expose session state and the stored-credential flow. It should read the cached access token from where it now lives, and load stored credentials through the current flow entry point, so startup routing to the logged-in or landing screen keeps working.

In the non-update branch, SplashActivity decides whether the user is logged in by checking clientUtils.session.accessToken. If that is null or empty, it blocks on clientUtils.runCredentialFlow() to load a UserCredential, and it treats a non-empty accessToken on that credential as logged in. The cached token is now read through clientUtils.memCache, and the credential flow is a callable object, CredentialFlowLambda, built from clientUtils and imported from auth.session. The old member calls probably no longer match, so this screen has to follow. I keep the decision logic exactly as it is. The empty-or-null check, the runBlocking wrapper and the fallback to true when a token is cached all stay; only the two access points change.

It is still worth checking that memCache.accessToken holds the same value session.accessToken used to hold. If it is filled at a different time, a cold start could wrongly run the flow or skip it. A test should cover three cases: a cached token routes as logged in without running the flow; no cached token with a credential that has a token routes as logged in; and a credential with an empty token routes to the landing page.